Career progress and achievements each reach the app's preferences through their own helper in CGUserCareer. That helper duplicates the file name and mode that the options code already uses, and achievements have to go through the career class to get at it. All saved state should read and write one preferences file through a single owner, so the name cannot drift.

Today CGUserCareer has a package-private Store() that builds the "dormerix" preferences with MODE_PRIVATE from ApplicationData.m_AppActivity. Save and Load use it for the career level scores, and CGAchievements calls CGUserCareer.Store() for its own save and load. Options already has a GetPreferences() that builds exactly the same file, but it is private. So two places spell the same file name, and achievements depend on the career class for something that isn't career data. If either copy ever changed, progress would quietly split across two files.

My fix is to make Options.GetPreferences() public, with a note that career and achievements live in that file too. Then I drop Store() and point CGUserCareer and CGAchievements at it. That leaves CGUserCareer without its Context and ApplicationData imports. Since the file name and mode stay the same, existing saved keys like career_level_ and achievement_ keep loading. A test should save career and achievements, reload them, and check that the values survive alongside the option values in the same preferences.